In the Settings fragment, the two stored quality preferences are read into locals called `value` and `value2`. Those names don't say which is the wifi quality and which is the data quality, and that makes the accessibility setup below them hard to follow. Give them descriptive names without changing what the screen shows or announces.

When the Settings fragment loads, it reads the wifi quality from sharedPref under wifiPreferenceKey, defaulting to q1080. It reads the data quality under dataPreferenceKey, defaulting to q720. Each goes into its text view. `value` then becomes the content description of buttonWifi, while buttonData takes its description from dataText.getText(). The names `value` and `value2` hide which setting each one holds, so a reader has to trace back to the key to tell them apart. I'm renaming them to `wifiQuality` and `dataQuality`. The same kind of tidy-up of vague locals probably applies in a few other fragments too.

This is a pure rename, so behaviour must not shift. The keys, the defaults, the text set on each view, and the accessibility flags all stay as they are. buttonWifi keeps the stored wifi string as its description. buttonData still reads from dataText rather than the new local. That asymmetry is tempting to tidy, but I'm leaving it alone to keep the change a rename. A check should confirm that with nothing stored, wifi shows and announces q1080, and data shows and announces q720.